The selection-driven command handlers take their per-invocation context under different types and names. Some use ChangeInfo, and each has its own method names. The copy action's canCopy and copySelection should take the same shared command-context type as the other handlers, so every action follows one consistent contract.

Right now canCopy and copySelection in ClipboardCopyAction take a ChangeInfo parameter. Across the codebase the handlers are moving to a shared CommandContext type for that third context argument. SmartCommitHandler, ChangeNotifier, MergeActionHandler, MarkResolvedAction and IgnoreActionHandler all switch to it, so this class has to follow. If it doesn't, it won't line up with the common signature, and it probably won't compile once ChangeInfo is gone or no longer passed in. The bodies only call methods like hasSelection(true) on the parameter. I'm assuming CommandContext offers those methods, but I still need to check that.

I'm keeping the change minimal: only the parameter type changes. The parameter name changeInfo stays, and so do canCopy and copySelection. Both are protected final, so no subclass overrides them, and renaming them gains nothing here. Callers that pass in the context object still need a look to confirm they hand over a CommandContext. A test should check that copying a selection still produces sorted clipboard text and that canCopy gives the same result for a single event target.